The route address observer still calls the CallManager by its old method names for state changes, fetching the current call, and call close. The CallManager API is being renamed, so this observer needs to follow it and keep building and behaving exactly as before.

Today the observer forwards a call state change to `callManager.handleCallStateChanged`. When the state is 2, it then adds a route session using `callManager.getCall()` and the internal connection for the address. On close it calls `callManager.handleCallClosed` and then `callCleared`. Callers elsewhere, such as AddressCallObserver, GlobalCallChangeManager and TerminalConnectionImpl, are moving to the CallManager's new names. This observer is one of the remaining callers, so it must switch to `startCallEvent`, `getCall2` and `onCallIdle` or it stops compiling. I only swap the names. I am not adding wrappers or aliases on the CallManager, because that would keep two vocabularies alive.

The ordering is what matters, and the comments spell it out. The state update must run before `addRouteSession`, because `getCall2` and `getInternalConnection` read what it sets. Close must reach the manager before `callCleared`. The state 2 and state 1 branches stay as they are. A test should check that a state 2 event opens a route session tied to the manager's current call. It should also check that close clears that session only after the manager has seen it.